The app builds API and page links through an external UrlBuilder helper, imported from two different packages in different places. The About screen's copyright-issues link depends on it too. Links should come from the app's own URL code, producing the same addresses.

Right now AboutActivity builds the copyright-issues link with UrlBuilder.buildPath, passing the activity, a fresh StringBuilder and "copyrights_issues.html". UrlHelper builds every endpoint path the same way. ApiParser imports a UrlBuilder from a different package just to join "Artist - Song". Two packages claiming the same helper is fragile, and none of these calls does more than prefix the API root or join strings. So I'm routing all Context-based paths through a single getApiUrl in UrlHelper. ApiParser gets plain string concatenation, and AboutActivity calls UrlHelper too, so it no longer imports the external class.

getApiUrl has to produce exactly what buildPath did, including for odd inputs like "/auth/resavePassword/" with its leading slash, which I'll check closely. The About link must still contain "copyrights_issues.html" because WebViewActivity probes for it. Any other callers of UrlBuilder probably still need a look. A test should pin the About link and a few endpoints to the root plus path, and pin the "Artist - Song" title.